The code that sets the analog clock hands (hour, minute, second) calls the hand-setting helpers in several different forms: as extensions on the clock in the layer code, and as two-argument calls on the widget view elsewhere. These need to agree so the widget code builds and behaves the same everywhere. Hands must still go to the right clock for each layer id, and the current null handling must stay as it is.

Right now applyLayerViews switches on viewInfo.view_id. The "_1" ids go to views.analogClockDail and the "_2" ids go to views.analogClock. Hour and minute are set only inside background?.apply, so a null background leaves those hands alone. Second and dial get the nullable background passed straight through. The hand calls here use an extension form on the clock, such as views.analogClockDail.setAnalogClockMinute(this). The clock2 and clock3 color code instead passes the clock as an argument, either unqualified or through view. The hand setters act only on the AnalogClock they receive, so they do not need a widget instance. I am making them companion-level on ComposeClockWeatherWidgetView and calling them qualified in every place, so this file, the clock2 block and the clock3 class all use one form.

The dial setter is different. It becomes an unqualified two-argument call, setAnalogClockDail(clock, background), so it is probably still reached through the receiver. I still need to check where it is declared. I am keeping the per-id routing and the null behavior exactly as they are. A test should check that each view_id reaches the intended clock, that a null background leaves the hour and minute hands unchanged, and that second and dial still receive null when the background is null.